The item field for the DNA template is called PROTEIN_TEMPLATE, but the item is an ItemDNATemplate and is handled everywhere as a DNA template. That includes the DNATemplateType metadata, the genome editor recipes and the sequencer drops. The mismatched name misleads anyone reading or extending the code. The constant should carry a name that matches the item it holds, and every place that uses it should refer to it consistently.

Right now ItemsRegister declares PROTEIN_TEMPLATE as a new ItemDNATemplate() and registers it through setRegister. The model setup assigns it to a local already named dnaTemplate. GenomeEditorHandler pairs MossType with DNATemplateType through this field. RightClickEntityEvent drops metadata 0 for slimes and metadata 3 for cows, and a comment there still says "protein template". The tests also reference the old name. Everything around the field speaks of DNA templates, so the field name is the odd one out. I'll rename it to DNA_TEMPLATE. A deprecated alias would keep two names alive for the same object, and this is a static field within the mod, so a clean rename is simpler.

A field rename probably leaves the registry name, lang keys and saved item IDs alone, because those are likely derived inside ItemDNATemplate rather than from the Java identifier. I still need to check that, since changing the registry name would orphan existing stacks. Every reference has to move together: the registration call, the model binding, the genome editor recipes, both sequencer drops plus the comment, and ItemsTest and MachinesTest. The tests should keep pinning the same behaviour under the new name: five template variants in the creative tab, the "Cow" and "Slime" tooltips at metadata 3 and 7, and the genome editor turning a cow template plus common moss into moss metadata 4.